The home screen's drawer menu is empty. The app-menu reply comes back from the server, but its body exposes none of its contents, so the menu cannot be built. The drawer should show the server's menu: each top-level entry with its child entries.

Right now the body class for MenuPermissionResponse is empty apart from Serializable. Its own comment says nothing reads it and that the reply's keys go unread. The home screen now needs the menu to fill its ExpandableListView and to keep it in MenuDataStore. So the body has to carry "menuList" as a list of ChildList, where each ChildList holds its own child entries. The app uses its own json annotations, JsonField and JsonKey, so I'll declare the field with those rather than rely on Gson naming. I'll expose it through a getter only, because nothing should set it from outside.

The body must stay Serializable, so ChildList probably needs a look to confirm it is Serializable too. The list may come back null, so callers should guard against that. The activity test should pin the group count from the stub server's reply. It should also check that a child entry, such as id 13, is stored with its own visibility.